Share code passes and switches on bare numbers for attachment kinds: 0 means image and 1 means video. Readers have to rely on a comment to know which is which, and a mismatch between callers and ShareHelper would go unnoticed. The kinds should be named and readable wherever an attachment is built or checked.

ShareHelper switches on shareAttachment.type(). Case 0 builds an ImageShareTaskProvider and case 1 builds a VideoShareTaskProvider. The only thing tying those numbers to their meaning is a comment. Callers such as ProductDetailsFragment and GalleryPagerFragment build ServerAttachment with a literal 0 for images. I want to move the codes into named int constants in the model.file package, next to ServerAttachment, and use them both in the switch and at the call sites. The wire values stay exactly 0 and 1, so behaviour does not change. I'm using compile-time int constants rather than an enum because type() probably still returns the server's int. An enum would need conversion, and Java case labels need constant expressions.

GalleryPagerFragment also switches on a bare 0 for the pager scroll state, so I'll replace that with ViewPager.SCROLL_STATE_IDLE while I'm there. The constants must still be exactly 0 and 1. A test should confirm that an IMAGE attachment still picks the image provider and VIDEO the video one.